The profile/channel screen compares each view-model result's funcType against full endpoint URLs typed out by hand. The request side keeps its own hand-typed copies, and the copies already disagree on the host: the nickname screen listens for one host while its model sends to another. When they drift, results such as the anchor info, image upload, background change, membership page and icon refresh are silently ignored. Each endpoint should be defined once, so that the request and the screen that handles its result cannot disagree.

In the observer's onChanged, MineChannelFragment switches on funcType, which is the URL of the endpoint that produced the result. It matches it against string literals for GetUserInfo, UpImg, ModifyUserInfo, JPWebUrlGet and UserInfoRefresh, all written with one host. The view models that send these requests carry their own literals. LiveChannelModel uses a different host, AnotherChannelModel another, and AddNickNameActivity listens on a host that AddNickNameModel does not send to. So a case matches only if two independently typed strings happen to be identical. Probably some of these cases never fire today, for example the upload result and the ModifyUserInfo toast that follows saveImg. That still needs a check against where LiveChannelModel actually sends those calls.

The fix is to give the fragment's case labels the same shared endpoint constants the models use: URL_GET_ANCHOR_INFO, URL_UPLOAD_IMAGE, URL_EDITANCHORINFO, URL_JP_WEB and URL_FLUSH_ICONS from ApiConstant. A helper that compares only the path would also work, but it would keep the duplication and add fuzziness. Because these are switch case labels, the constants must be compile-time constants, meaning static final Strings built from literals and not computed from a configurable base at runtime. Two constants with the same value would also fail to compile as duplicate labels. The bodies of each case stay as they are, including the try around the icon refresh and openBrowser for the web URL.

This only holds if every sender of these requests moves to the same constants. LiveChannelModel, AnotherChannelModel, AddNickNameModel and the other listeners all need the same treatment, along with whichever models send UpImg, ModifyUserInfo and UserInfoRefresh for this fragment. A test should show that for each request the funcType delivered to the live data equals the constant the screen switches on. It should also check that a saveImg result reaches the "更换成功" branch.